The class that holds the camera screen's state and logic is named as if it were an Android Activity, but it is not one. It only keeps a reference to the real host activity, which helpers reach through its `activity` field. The misleading name makes every listener, adapter and UI task that depends on it harder to read. It also invites mistakes such as treating the object as a Context. I want the class to carry a name that says it is a controller owned by an activity. All its users should refer to it by that name, and no behaviour should change.

Right now this touch listener stores a `CameraActivity` and takes one in its constructor. It builds its `GestureDetector` from `cameraActivity.activity`, which already shows the object is not itself the Android activity. In `onTouch`, the double-tap detector gets the event first. After that, the listener switches on `scene`. For `manual_exposure_help`, ACTION_DOWN (0) calls the static `setExposureHeld(..., true)`. ACTION_UP (1) clears it and saves exposure and ISO through `prefs`. For `temporary_wb_help`, the same pattern drives `setWbHeld` and saves blue/green white balance. `manual_wb_a` does the same, but only when the static `wbSelection` equals 0; otherwise it breaks out of the switch.

The problem is purely one of naming. The type is called an activity, but it wraps one, so code reads wrongly. `UiUpdateTask3`, for instance, builds dialogs from a `hostActivity` field. I am renaming the type to `CameraController` and making every reference use it: field and constructor types, and the static calls to `setExposureHeld`, `setWbHeld` and `wbSelection`. I considered also renaming the fields and locals named `cameraActivity` across the helpers. I am leaving them as they are so the change stays a type rename and does not grow into a wide variable rename. A later pass can tidy them.

Other files must follow. `SpinnerSelectionListener` casts its host to the type, reads statics such as `preset0`, `modeLock`, `presetMode` and `suppressCurveAlert`, and writes `preset1`. `HighlightingSpinnerAdapter`, `FileActionListener` and `UiUpdateTask3` hold it as a field. In `UiUpdateTask3` I also point the info and alert dialogs at `activity` instead of `hostActivity`, so there is one way to reach the host. Its constructor and whatever creates these helpers probably need updating as well, and I still need to look for any remaining `hostActivity` uses.

Nothing here should change at runtime, so a test should pin down the existing touch behaviour. For both held-state scenes, down should set the held flag and up should clear it and save the listed prefs. Other actions should change nothing. `manual_wb_a` should be consumed only when `wbSelection` is 0. The dialogs in `UiUpdateTask3` should still show, now built from the host activity reached via `activity`.